The option to fetch the registration code from an incoming SMS (the "use SMS as default code retrieval" setting) has no test. Nothing checks that when a new user enters a phone number and the server's code arrives as a real text message, the app picks it up and finishes registration on its own. I want a test that feeds the app the server's message the way the phone network delivers it, then confirms that a session is created and the username is the full international number. This matters because a regression here would silently block SMS-based sign-up.

The existing new-user tests drive the number screen, press continue and wait for the app to reach AppState.SESSION_CREATED on TutorialActivity, checking the stored username. They cover the path where the code is typed or otherwise handed over. They never cover the path where the app's SMS receiver reads the code from an incoming message, because nothing in the tests raises an SMS_RECEIVED broadcast.

A plain intent with a string extra would not exercise the real receiver. The platform hands receivers raw SMS-DELIVER PDUs under the "pdus" extra, with a "format" of "3gpp", and the receiver probably decodes them through the framework's SMS parsing. So I build a genuine GSM 7-bit PDU. It has no service centre, the SMS-DELIVER first octet, and the originating address length in digits. The address is international (0x91), written as nibble-swapped semi-octets and padded with F when the digit count is odd, as it is for "15550000000". Then come a zero protocol id, a zero data coding scheme, a fixed seven-byte timestamp, and the user data from GsmAlphabet.stringToGsm7BitPacked. That helper probably already puts the septet count first, so it supplies the length byte too. Doing it this way means the test fails if the receiver's decoding or sender handling breaks, not just its string matching.

The helper uses ByteArrayOutputStream, so I need to check that java.io is already imported, and writeBytes needs a Java 11 runtime for the tests. The test turns on the configuration flag, enters "5550123404" and continues. It then waits until the fake server has printed a text for that number, and sends that exact text as the SMS body through sendOrderedBroadcast on the Robolectric application. Ordered broadcast matches how SMS_RECEIVED is really delivered.

The test should pin down two things. The flow reaches SESSION_CREATED within the timeout without any manual code entry. The username comes out as "15550123404", with the country prefix added to the number as entered.